The view-binding classes look up their child views through an oddly named helper, AudioAttributesImplApi21Parcelizer.IconCompatParcelizer, whose purpose is unclear. Readers can't tell it's a child-view lookup. Use the standard, clearly named view-binding lookup across the bindings, with no change in behaviour.

Each binding's bind method runs a labelled missingId block. For each required child it calls AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, id), casts the result unless the child is kept as a plain View like bufferBar, and breaks out with the failing id when the result is null. Here that covers web_view_container as a FrameLayout. The name tells a reader nothing about what the call does, and that is the whole problem. The lookup order and the null checks are fine. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I'm not writing a local helper, because the library method is the one readers expect in view-binding code.

Other binding classes use the same call, so I'll update them together, including the multi-child video player layout. The ContainerView import stays. Before removing the old helper I still need to check whether anything else uses it. A test should confirm that a missing web_view_container still makes bind report that id, and that a present FrameLayout binds correctly.